The record form handler turns dialog form values into record updates, but it reads those values through helper calls with unclear names: c5.k_2.j, v5.e_2.y and v5.l_2.c. Nobody reading it can tell what "get field 2, trim it, parse it as a number" looks like without looking up each helper, and the argument order is easy to misread. I want this code to use the standard Kotlin library calls for these steps, as neighbouring handlers are moving to do. The behaviour must stay exactly the same: missing fields become empty or null, text is trimmed, and numbers that don't parse are null.

The handler has three branches. Each takes the submitted values as a List and reads fields by position. The first branch reads five fields, trims them, and parses positions 2 and 3 as integers. It only goes on when the first integer is at least 0 and below 2, and the second is at least 0 and below 3. The second branch reads two fields, trims them again, and writes them as park_yeri and anahtar_askisi into the kayit table for this.record.id, then refreshes the activity. The third branch reads two fields the same way. Every read goes through c5.k_2.j(index, list), every trim through v5.e_2.y(s).toString(), and every parse through v5.l_2.c(s).

The logic is fine. The problem is that the helper names say nothing. What they do can only be guessed from the local variable names (orNull2, intOrNull). The index comes before the list, which is the reverse of how a reader would expect "get element at index from list" to be written. Other handlers in the project are being switched to CollectionsKt.getOrNull, CollectionsKt.firstOrNull and StringsKt.trim. I want this file to match, so the same operation looks the same everywhere.

I could write this in plain Java instead: a size check before list.get, String.trim(), and Integer.parseInt inside a try/catch. I'm not doing that. Java's String.trim only strips characters at or below a space, while Kotlin's trim uses Character.isWhitespace semantics. That is probably what the existing helper follows, so switching to Java trim could quietly change how values with other whitespace are stored. A try/catch around parseInt also adds control flow where toIntOrNull simply returns null. So I'll call CollectionsKt.getOrNull(list, i), StringsKt.trim(s) and StringsKt.toIntOrNull(s). StringsKt.trim on a String argument returns a CharSequence here, so the .toString() calls stay. Only the helper calls change; the null checks, the empty-string defaults and the range conditions stay as they are.

The edge cases come from the current flow. A list shorter than expected must still produce null for the missing position, so text fields fall back to "". In the first branch, a missing or non-numeric value at position 2 or 3 leaves the integer null and fails the range check. Text with surrounding spaces, such as " 1 ", is trimmed before parsing and so still counts as 1. A value that is only whitespace becomes "". The second branch trims values that were already trimmed; that is harmless and I'm leaving it.

Beyond this file I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other handlers and dialog helpers are getting the same treatment. After that I still need to search the project for remaining uses of c5.k_2, v5.e_2 and v5.l_2 to see whether they can go. Some c5 classes, such as c5.a_2, are still referenced elsewhere, so that package can't be dropped wholesale without checking.

A test should call the handler with crafted lists. Cases: full lists with padded values, lists shorter than each branch expects, and non-numeric text at positions 2 and 3. For the first branch it should cover the boundaries: 0 and 1 accepted and 2 rejected for the first integer, and 0 through 2 accepted and 3 rejected for the second. For the second branch it should check that trimmed values are written to park_yeri and anahtar_askisi for the record's id.